In MainActivity, the TimerTask that stops recording and the one that starts it are both called adTask. That name says nothing about what each one does and hints at advertising. Each should have a name that says its job, so the record start and stop paths are easier to read and maintain.

Two methods in MainActivity schedule work on a fresh Timer 100 ms out. In the stop path, the task calls RecordingService.recordStop(false) and then posts to afterStopHandler, so UI updates happen on the main thread. In the start path, the task calls RecordingService.onStartCommand("", "") and only logs any exception. Both locals are named adTask. The name doesn't match either job and reads like copied code. Since each variable is local to its own method, I can rename the stop one to stopTask and the start one to startTask, and update the matching timer.schedule call in each. Nothing else touches them.

Other cleanup in this area could be tempting: joining the duplicated Timer setup, or splitting the two statements that share one line. I'm leaving those alone so this stays a pure rename. The timing, the threads used and the exception handling stay exactly the same. No test should see any difference. At most, an existing check that start and stop still fire after the delay should keep passing.